The notification code does not compile because it refers to the review popup activity directly, and that class is not in the build yet. Also, the words pushed into the notification come from the wrong field of the matched items. The notification code needs to build and display the matched words, and tapping a review notification should still target the review popup.

Right now `NotificationHelper` imports `ReviewPopupActivity` and picks either `MainActivity::class.java` or that class as the intent target in `createNotiIntent`. Since the popup class is not yet part of the build, the whole file fails to compile. I don't want to fall back to `MainActivity` for every type, because that would change behaviour. So I drop the import and, for any type other than -1, build the intent with `setClassName` using the fully qualified name `lib.wordbit.editedlist.ReviewPopupActivity`. That keeps the same target at runtime once the class exists. Until it does, starting that intent will probably fail at launch, not at compile time. The package, flags and extras set afterwards on `notiIntent` are unchanged. I still need to check that the manifest declares the activity under that exact name.

Separately, the loop that collects up to five matches reads `it.content`. The notification is meant to list words, so it should read `it.word`. The loop already uses `getOrNull`, so fewer than five matches is fine, and null words are still skipped. A test should check that type -1 resolves to `MainActivity`, that other types carry the popup's class name, and that the list holds only the words.